The background loader that fills the store with live channels, movies and series, and then fetches their category lists, no longer fits the base activity it runs against. Settings and account data (server address, last update time, refresh interval) are now reached through a different helper on that activity. The category endpoints also carry clearer names. The loader's store queries use a cryptic shorthand. The loader should build again and keep working as before: same freshness rule, same fallback requests, same category fetches. It should just use the activity's current members and plainly named calls.

Right now the channel, movie and series cases of ContentLoadRunnable each open their own Realm and check whether the store already holds EPGChannel, MovieModel or SeriesModel rows through a query method called `f()`. If rows exist and `BaseActivity.isRefreshing` is off, it compares the current time in seconds against `getRefreshInterval() * 72000L + getLastUpdateTime()`. When `now` is less than or equal to that sum, it counts the latch down and breaks out of the labelled block. Otherwise it builds a primary call and a fallback call from `ApiClient.getService(serverUrl)` and enqueues a clone with a ListLoadCallback. Cases 3 and 4 and the default case hand an unexecuted category call straight to `fetchChannelList`, `fetchSeriesList` or `fetchMovieList` with the latch and 0. The server URL, last update time and refresh interval are all read through `activity.preferences`.

The reason it has to change is that BaseActivity now creates an `AppHelper` in `onCreate` and keeps it in a public `appHelper` field, and I can't rely on a `preferences` field still being there. Every `activity.preferences.getX()` therefore becomes `activity.appHelper.getX()`. The getter names stay the same: `getServerUrl`, `getLastUpdateTime`, `getRefreshInterval`. I still need to check that AppHelper really offers all three with the same return types, so the `* 72000L` arithmetic keeps working in longs. Other code probably calls `appHelper.getServerUrl()` the same way, which is a good sign.

I also want to drop the `f()` shorthand on the Realm queries and call `findAll()`. That's the standard RealmQuery method, and its name says what it does. The result is still a collection, so the `isEmpty()` check behaves as before. The category calls get renamed to match the service: `getChannelList` becomes `getLiveCategories`, `getSeriesList` becomes `getSeriesCategories`, and `getMovieList` becomes `getVodCategories`. These names say that these calls return categories and not content. The service interface has to declare those methods with the same parameters (username, password) and the same return types that the fetch methods accept. That still needs a look in the service interface.

I thought about keeping a `preferences` alias on BaseActivity that points at the helper, which would leave this file alone. I'm rejecting it because two names for one object invite exactly this kind of drift. ContentListCallback is already moving to the new members, using `wordModels` where it used `messages` and `findAll()` where it used `f()`. The other callbacks probably need the same treatment, and I'll search the project for any remaining `.preferences.` or `.f()` uses on the activity.

Nothing about the control flow should move. The labelled `break fetch` still falls through to `realm.close()`. The early `return` when opening Realm throws still skips the close. The clone-then-pass-originals pattern for Retrofit stays. The ListLoadCallback type codes stay as they are: 1 for channels, 2 for movies, 0 for series. The boundary matters: equality with the threshold still counts as fresh and skips the download. An empty store, or `isRefreshing` being set, always downloads.

For tests, the main thing is that the project compiles against the new BaseActivity and service. Beyond that, I'd pin the freshness rule with a fake helper. One case: `now` equal to `interval * 72000 + lastUpdate` skips and counts the latch down. Another: one second later, it enqueues the request. A third: an empty store or the refreshing flag always fetches. For cases 3 and 4 and the default case, a test should check that the category endpoints are the ones requested, with the stored username and password, and that the latch and 0 are passed through unchanged.